Several screens look up their text with hard-coded numeric resource IDs, such as 2131689528 for the footer title and 2131689815 or 2131689668 for the profit or loss label. These numbers break quietly whenever the resource table is regenerated: a label could show the wrong string or crash at runtime. The footer, the net profit/loss row and the row below it should still show the same text, but each lookup should be tied by name to the string it means, so resource changes are caught when the app is built.

Each label in this content lambda comes from k3.e_2.D, called with a raw integer and the current composer. The footer passes 2131689528 and appends " · v1.2.0". The LabeledRow picks 2131689815 or 2131689668 depending on `profitable`. revenueLabel comes from 2131689602. Nothing ties these integers to a resource name, so adding or removing a string can shift the generated IDs. The lookup would then return some other text, or fail if no such resource exists, and the compiler would not notice.

My fix is to refer to each string through the app's generated R class by its fully qualified name: com.codebyjawad.dairyfarm.R.string.app_name, net_profit, net_loss and cost_per_litre. I use the full name rather than an import because `R.` in this file already means another package, for example R.h0_2 and R.j0_2. The footer format, the `profitable` switch between the good and bad colours, and the "—" fallback for a null revenue all stay exactly as they are. Only the way the IDs are resolved changes.

The riskiest part is mapping each number to the right name. The net_profit and net_loss pair matches what the section card uses for the same two integers, which supports that mapping. The variable revenueLabel will resolve to cost_per_litre, and that name does not obviously fit "revenue", so I need to confirm against the resource table that 2131689602 really is cost_per_litre. The summary, section card and detail pane screens have the same kind of literal IDs, so I am converting them in the same pass. A test should render this content once with profitable true and once with it false. It should check that the footer starts with the app name and ends with " · v1.2.0", that the label reads net profit or net loss to match, and that the second row shows the expected text.